The multi-date picker popup (and the single date picker next to it) call date helpers under names that don't match the shared utilities in `DateUtil2` and `MonthDays`. The two pickers even disagree with each other on the offset-date helper, so the screens fail to build against the current helper set.

The pickers should use the shared helpers. That means:
- the allowed range stays 10 days either side of today;
- the 30-day range limit still applies;
- each month still shows its correct number of days.

Nothing should change for users.

Right now `PopDateMultiPicker` works out its allowed window by asking `DateUtil2.getDateStringByOffset` for -10 and +10 days. It then slices year, month and day out of the returned string by position. When the user confirms, it rejects a range wider than 30 days via `DateUtil2.getDaysBetween`, inside a try block. Whenever the month changes, it resets each day picker's maximum from `MonthDays.getMaxDay(year, month)`. `PopDatePicker` does the same job but calls `getDateByOffset`. So the two screens are not even consistent on the offset helper's name, and these calls no longer line up with the utility names the rest of the project uses.

The fix is to point both pickers at the shared names: `DateUtil2.getFetureDate` for the offset dates, `DateUtil2.daysBetween` for the range check, and `MonthDays.daysInMonth` for the day maximum. I'm not adding local wrappers or keeping aliases. Wrappers would just preserve the drift that caused the mismatch. I also bring in the `app.ui.setValueWithNotify` import in both pickers, as the other helpers in `app.ui` are already imported. I still need to look at where it gets called.

The substring parsing assumes `getFetureDate` returns a string starting "yyyy-MM-dd", so I need to confirm that format, including zero padding. I also need to confirm that `daysBetween` counts in the same direction and with the same inclusiveness as before, or the greater-than-30 check shifts by a day. `daysInMonth` must handle February in leap years.

A test should pin down the following:
- the min and max dates for offsets -10 and +10;
- a 30-day span passes and a 31-day span is rejected;
- February 2024 returns 29 days and February 2023 returns 28.

Other callers of the old names probably need the same update.